On the card screen, tapping the menu item for an invite due now (menu_show_qr) does nothing, so the visitor cannot be signed in from there. Tapping it should sign the visitor in, send the updated card back to the caller, and close the screen.

Right now CardViewModel's intent handler maps EditCardIntent, ShareCardIntent and ViewHistoryIntent to state types that CardActivity's openFor turns into screens. ShowQrIntent, which the menu_show_qr item sends, falls through to the else branch and is ignored. SignInVisitorAction already does the work: it returns early while the state is LOADING, puts up the loading state, runs the search and analytics, and on success sets CardLoadState.SIGN_IN_VISITOR. So I don't write a new flow. I handle ShowQrIntent by launching that action in viewModelScope, because invoke is suspend and the other branches only set state synchronously.

The action also has to compile against this view model. That means using CardLoadState instead of CardStateType, the current analytics parameter names, searchWithOptionalRef, signInInvite, and cardDate. On the activity side, openFor needs a SIGN_IN_VISITOR branch that returns the card id and calls finish(). A test should check three things: the intent leads to SIGN_IN_VISITOR on success, a tap during LOADING is a no-op, and the error path still shows an error.